The JSON parsing loops use local variable names that tell a reader nothing about what they hold. Examples are tempatSur in AlbumsKategori and AlbumsTag, and staff, arrKita, niki and slachOre in MainActivity. Anyone maintaining these screens has to work out what each name means. The names should be plain and descriptive. Behaviour and parsed output must not change.

In AlbumsKategori, the loop over the response array reads each element into a JSONObject called tempatSur. It then copies eleven string fields, from uid_alb through url_img, into a ModelAlbum with getString. The name tempatSur has nothing to do with the data, and the same name shows up in AlbumsTag. MainActivity has similar unclear names: staff for the version entry, arrKita and niki in the radio loop, and the misspelt slachOre. I want a single neutral name, obj, for the current array element in every one of these loops. This matches how other parsing loops read, and it is not tied to one screen's meaning. Where a second name is needed I will use one that describes its content, such as radio for the RadioModel and slashTerakhir for the index of the last slash.

This is a pure rename inside one scope, so the keys, the order of the setters, the try/catch around each element and the modelAlbum.add call all stay the same. The one risk is a leftover reference to the old name, which would stop the code compiling. The compiler will catch that. I should also search for any other loops that still use these names. A test does not need new behaviour. A parse of a sample array with all eleven keys should produce the same ModelAlbum values before and after the rename.